The order payment screen built by OrderPaymentFragment2 still binds to the older payment layout and uses the old view names in its shop summary section: tvShopName, tvFreight, tvTotal, tvRealPay, lvTypeFlag and lvProducts. The shared shop section now uses different names, and the cart order and order payment screens already use them. This screen should use the matching payment layout and the current names. It must still fill in the store name, freight label, item count and total, actual-payment line, discount flags and product rows exactly as it does today, so users see the same information.

Today the fragment inflates OrderPaymentBinding in inflaterView and keeps it in the public binding field. It reaches the shop summary through binding.shopBinding. showPriceView writes the 实付款 line into tvRealPay. It writes 应付款 into tvPayMoney on the root binding. initOrderProductInfoView fills tvShopName and toggles or labels tvFreight, writes the "共N件,合计" line into tvTotal, and sets the TypeFlagAdapter on lvTypeFlag. setBuyShopList attaches the OrderShopAdapter to lvProducts. The freight reply handler relabels tvFreight and rewrites tvTotal.

The shop section's views now go by other names. ShopCarOrderFragment already uses tvStoreName, tvFreightMoney, tvCountMoney, tvActualMoney, lvFlagInfo and lvBuyGood on its shop include. OrderPaymentFragment has likewise moved to tvActualMoney, ivClear, submitTv and rlayoutBalance. This fragment is the one still on the old names. It should bind to OrderPaymentBinding4, the payment layout variant it is meant to use, and I need to check that this variant exposes the shop include as shopBinding and keeps tvPayMoney at the root.

I could rename the ids in the layout back to the old names, or keep the old binding class and remap there. That would pull the shared section away from the names the other two screens now depend on. So I change this screen's binding type and inflate call, and map the names one for one: tvRealPay becomes tvActualMoney, tvShopName becomes tvStoreName, tvFreight becomes tvFreightMoney, tvTotal becomes tvCountMoney, lvTypeFlag becomes lvFlagInfo, and lvProducts becomes lvBuyGood. The logic around each call stays as it is.

Behaviour has to stay the same in the spots that are easy to break by accident:
- A points purchase (getJfBuyType() == 1) shows the amount with the points name. Only the currency branch floors a negative curPayPrice at 0 before calling calculateAfterShowRem.
- A pickup order (getSendType() == 1) hides the freight view. Otherwise a shippingFee of 0.0 sets 免运费, and any other value leaves the layout text until the freight reply fills it.
- In the reply, a freight of 0.0 only relabels. A nonzero freight sets the 运费 text, updates shippingFee, rebuilds the list and total, and calls showPriceView again.
- The TypeFlagAdapter must still be set on the flag list before addReducet, because addReducet notifies it.
- The item count remains the number of rows, gifts included.

Everything else the fragment reaches through binding still needs a look. That covers link-man, phone, to-store-time, pay-way, invoice and coupon views. Those ids must also exist under the same names in the new variant, or the class will not compile. The other renamed screens and the layout files move alongside this one. A leftover reference to the old binding class elsewhere probably also needs checking.

A test should check that the project compiles against the new binding. On the screen it should check these cases:
- A currency order with a negative computed price shows zero in both the 实付款 and 应付款 lines.
- A points order shows the points name.
- A pickup order hides the freight label.
- A zero fee shows 免运费.
- A nonzero freight reply updates the total line and shippingFee.
- The product list and flag list both receive their adapters.